On the clinical guide detail screen, a guide whose year is missing ends up with an unclear null value in its citation line. Separately, the search results list gets out of step with the adapter when it is filled, because the inserted header row is never announced. Both should display correctly.

The title block reads author, issue and volume through StringUtils.convertNullToString, but it reads the year directly from guideItemBean.getYear(). When the year is null, that value goes into the citation text unguarded, so the screen probably shows the literal "null" or risks a null dereference later. Wrapping the year in the same helper makes it match its neighbours. I'm keeping the helper instead of adding a separate null check so all four fields behave the same. Whatever the helper returns for null is what the year will show.

In the search results path, a Header is added to searchResults before infoList, so the list gains infoList.size() + 1 items. However, notifyItemRangeInserted(0, infoList.size()) reports one item too few, which can leave RecyclerView out of sync or cause an inconsistency crash. The count has to include the header. A test should check that a null year leaves no "null" text, and that the notified range equals the list growth, including when infoList is empty.